On another user's profile, the follower and following counts in the header do nothing when tapped. A visitor cannot see who follows that user or whom that user follows, even though their own profile already offers this. Tapping the follower count of a public profile, or of one the viewer follows, should open that user's follow lists on the followers tab, labelled with the user's nickname. The following count should open the following tab the same way. A count of zero, or a private profile the viewer does not follow, should open nothing. Tapping an avatar that has a picture should show a preview of it.

The header for another user's profile is built in `OtherProfileHeaderAdapter`. The view holder creation already gives the chat button a click handler that opens a chat with `profileId`, and the more button one that dispatches `FeedAction.Block`. Nothing there sets a handler on `followersView`, `followingView` or `avatarView`. The counts show numbers, but a tap on them goes nowhere, and that is the whole gap.

I want to wire these views through the same `f_2.V(view, 0L, { ... }, 3)` helper the other header buttons use. That keeps the click debouncing consistent and avoids a raw `setOnClickListener`. To open the lists I plan to call the existing `LazyValues.openEdit(fragment, id, nickname, isFollowingTab)` helper rather than building an Intent to `ProfileFollowActivity` by hand. Its name is unclear, but it probably already knows the extras that activity expects, and reusing it keeps the other-profile path in step with the personal one. The last argument chooses the tab: false for followers, true for following.

The guards matter more than the wiring. `profile` may still be null while the header first binds, so each handler starts from `profile?`. Only a profile that is public or already followed (`isPublic || isFollowing`) should expose its lists, because a private profile's lists would probably fail or come back empty from the backend anyway. I also skip a count of exactly 0, checking `followerCount != 0` and `followingCount != 0`, so the user is not dropped onto an empty screen. For the avatar, I only show `BlurAvatarDialog` when `thumbnailUrl` is non-blank. I pass in the drawable that is already loaded so the preview appears at once, and show it on the fragment's `childFragmentManager`.

In `OtherProfileTest` I need a second fake user, id 44 ("niran"), with a public profile, `followerCount` 2 and `followingCount` 0. That gives one case that must open and one that must not on the same header. The fake backend needs answers for `/auth/v1/profiles/44`, for its public feed request returning an empty list, and for `/resource/v1/follows/44/follower` returning two small profiles. I will open the profile the way the existing tests do, through `e_2.p0(main, 44)`, then build `OtherProfileActivity` from the intent the main activity started.

The test should use `fingerTap` rather than `performClick`, so the debounced handler is exercised the way a real touch would hit it. After tapping the following count, I drain `nextStartedActivity` and assert that nothing with a component was started. I filter on `component != null` because other implicit intents may be queued and are not what I am checking. After tapping the follower count, the first explicit intent must target `ProfileFollowActivity`. I then build that activity from the intent and cast its binding to `BaseMainTabsBinding`. The assertions are that the view pager sits on item 0 and that the tab label reads "niran". I also assert that `GET /resource/v1/follows/44/follower` reached the fake backend, which proves the right user's id was passed along and not just any id.

The avatar preview and the private, unfollowed case are not covered by this test. They could be added later, but the zero count already pins down the negative path for the counts, and the follower tap pins down the tab choice and the id.